In the privilege tab strip, tabs don't reliably refresh after the data changes. After notifyDataSetChanged the pages keep their old arguments instead of being rebuilt. Also, a tab whose privilege has no dark icon can still show the image left over from a recycled tab view, which is the wrong icon. Pages should refresh with the new data, and a tab without an icon should show none.

PrivilegeFragmentAdapter.getItemPosition returns -1, and the comment beside it claims that is POSITION_NONE. It isn't. In the ViewPager adapter contract POSITION_UNCHANGED is -1 and POSITION_NONE is -2. So at the moment the pager is told every page is unchanged, and no fragment gets recreated with new arguments. Returning -2 gives the behaviour the comment describes, and I'll fix the comment's number too. Using the framework constant by name would be cleaner, but I'd want to confirm which base class this indicator adapter inherits it from. The literal with a correct comment is the minimal fix.

In the tab view binding, the icon is loaded through Glide only when darkIcon is non-empty. Otherwise nothing happens, so a reused view keeps its previous image. It may even receive a late result from a pending Glide request. For the empty case I'll call Glide.clear on the iconView to cancel any in-flight load, then set its drawable to null. That branch is guarded on iconView being non-null, unlike the existing force-unwrap. A test should check two things. After notifyDataSetChanged, the fragments are rebuilt with new arguments. A recycled tab whose privilege has an empty darkIcon ends up with no drawable.